The camera/storage permission helpers for SportCommentSendFragment call an unclear helper object `g` through terse methods (`b`, `e`, `f`) from package `dt`. No one can tell what each check does, and the same helper appears under other names elsewhere. The permission flow should read plainly and use the named permissions-dispatcher API, the same as the rest of the app.

Right now the fragment's extension functions call `g.b(requireActivity(), *PERMISSIONS)` to check whether the permissions are already held, `g.e(this, *PERMISSIONS)` to decide whether to show the rationale, and `g.f(*grantResults)` to check the result codes. From the call sites these map onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The film detail activity is getting the same cleanup, where its helper is `mq.g` with `d` in place of `e`. That tells me the letters are not stable names, so I go by what each call does at its call site and not by the letter.

Only the calls and the import change. The branch structure stays as it is: `openCamera()` on grant, `onCameraNeverAskAgain()` when no rationale is due, and `onCameraDenied()` otherwise. The rationale check keeps passing the fragment (`this`), and the self-check keeps passing `requireActivity()`. I still need to confirm that `PermissionUtils` has a fragment overload of `shouldShowRequestPermissionRationale`, and that the `dt` package has no other callers left once it is no longer imported here. A test should cover three cases for request code `REQUEST_CAMERA_STORAGE`: all granted runs `openCamera`, denied with no rationale goes to never-ask-again, and denied with a rationale goes to denied.